The feedback dialog's builder classes use a raw `Lambda` base type and call `Intrinsics.throwParameterIsNullException` and `page.resolveImage`. These need to line up with the current runtime and page APIs. The title image and background image should still load from the same URLs, and null receivers should still be rejected the same way.

Right now `TitleImageBuilder` extends the raw `Lambda` type while it implements `Function1<e.b.a.a.m.e_2, Unit>`. When its receiver is null it calls `Intrinsics.throwParameterIsNullException("receiver$0")` and then `throw null`. It styles the attribute node, scaling the size by `scale` read five parents up, and gets the title image URL through `page.resolveImage`. The same pattern repeats across the sibling builders, such as `FeedbackBackgroundBox`, `CloseIconStyle` and `TitleSectionBuilder`. So I'm updating all of them together, not just this one. I'm parameterizing the base as `Lambda<Unit>` to match the `Unit` return. The null branch will call `Intrinsics.checkParameterIsNotNull(attr, "receiver$0")`, and the URL goes through `page.picUrl`.

I'm keeping the trailing `throw null` so the null branch still never falls through. In that branch the check should throw anyway, because the value is null. The styling calls and the parent chain stay as they are. I still need to confirm that `picUrl` exists on the page type and returns what `e.b.a.a.a.i.a` expects. A test should check that both feedback images still load from their URLs, that the title size still scales with `scale`, and that a null receiver still throws with "receiver$0".